The float-texture helper can only make RGBA half-float textures. The new lighting and bloom work needs half-float targets in GL layouts the renderer has no format value for. Callers should be able to ask for such a texture and still get one the renderer can track.

Today the helper checks isSupported() and returns null if float textures are unavailable. Otherwise it asks the device for an RGBA16_FLOAT texture of the given label, usage and size, with one layer and one mip. The renderer's GpuFormat set is closed, so a caller that wants a layout outside it has no way to say so. Adding new GpuFormat values is not an option for me. So I add an overload that takes the GL internal format and GL format alongside a declared GpuFormat, which is what the renderer will treat the texture as.

I keep the same contract: null when unsupported, and the same single layer and mip. Callers must still handle the null fallback. As I write it, the body passes only declared to createTexture, and the GL pair is not applied here. Whether the real storage is respecified somewhere else still needs a look before I rely on those arguments. A test should check three things: null when unsupported, the requested width and height, and a format that reports as declared.